In the Mode/TTV grid, tapping a look opens the look pager. If the user likes a look there and comes back, the list learns nothing about it, because the pager is started as a plain activity and returns no result. The list should hear back when the pager closes, so a like made in the pager can show in the grid without a full reload. The look's detail must still open on tap as it does today.

Right now AdapterTTV takes a Context and a list of events. Each item's click listener calls context.startActivity with ActivityPagerTTV.getIntent(context, event.uid). That intent opens the pager fine, but nothing owns it as a request, so no result reaches anyone. The like toggled inside the pager never gets back to the fragment that holds the grid.

To get a result back to the list, the fragment itself has to start the pager. If I call startActivityForResult on the host activity, the result lands in the activity's onActivityResult and the fragment would need extra plumbing. So I'll change the constructor to take the Fragment and keep it as a field. I'll still derive context from fragment.requireContext(), because the inflater and the intent builder need a Context. The click then calls fragment.startActivityForResult with ArgsUtils.REQUEST_CODE_LIKE. That keeps the request code in the shared utility, where the fragment and the pager can probably both read it. One edge case is that requireContext throws if the fragment is not attached, so the adapter must be built only once it is attached, for example in onCreateView or later.

Every caller that passes a Context has to pass the fragment instead. The fragment needs an onActivityResult for that request code, and the pager needs to set a result when a like changes. I still need to check those. A test should open the TTV grid from the drawer, tap a look, and confirm that the next started activity is ActivityPagerTTV for that uid. It should then like the look in the pager, finish it, and check that the list reflects the like.